Network callback types currently live in a "callback" package while related handlers such as RankEvents and RankJsonParser sit elsewhere, and their method names vary from one interface to the next (onSuccess, onError, onLoaded, onParsed). This makes the networking layer hard to navigate. The goal is one handler package with consistent, descriptive callback method names, so that every caller reads the same way.

SkinManager imports SkinCallbacks from the old callback package. It calls SkinCallbacks.loadSkins with the stored JSON, and its anonymous SkinsCallback implements onSuccess(String, ArrayList<Integer>) and onError(String). fetchSkinIds clears skinIds and adds the parsed ids. The inner callback class stores the raw response with saveString before applying the ids, and on failure passes the message on to its own callback's onError. SkinCallbacks is moving into the handler package, loadSkins becomes parseSkinList, and the SkinsCallback methods become onSkinList and onFailure. So in this file I only need to update the import, the static call, and both implementations. The bodies stay the same, including the save-before-apply order, and the forward to this.callback.onError keeps that name because it belongs to a separate interface.

Other places have to move with this. GameApi now calls callback.onSkinList, and elsewhere the same sweep renames onFailureWithCode, the ResultCallback, RankEvents and RankJsonParser methods, and the JsonResponseHandler hooks. Any remaining implementer of the old names will stop compiling, so I still need to check the rest of the project. A test should confirm that fetchSkinIds replaces skinIds with the parsed list, that a failure leaves the list untouched, and that the raw string is saved before the ids are applied.